In ReflectUtil.invokeStaticMethod, the local names `tmex` and `tmexMethod` are unclear and make no sense to a reader of this generic reflection helper. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

invokeStaticMethod loads a class by name with Class.forName and checks hasMethod for the given name. If that passes, it looks up the method with getMethod using the supplied parameter types and invokes it, passing the class object as the receiver. Any exception is swallowed. The variables are called `tmex` and `tmexMethod`, and it is unclear what that prefix means. The helper is meant to work on any class, so I want `clazz` for the Class and `method` for the Method.

I am renaming only, with no logic changes. The existing comments already warn that hasMethod checks only declared methods, so an inherited method yields null, and that the receiver is ignored for a static call. I leave both behaviours alone, because changing them would turn a rename into a behaviour change. Both variables are local, so no callers or other files need changes. Existing tests, if any, should pass unchanged. A quick check is that invoking a known static method by class name still returns its result.